On the My Starts calendar and the challenge scoreboard, day numbers and the score count can end up drawn outside their own row when the screen is bigger than the view. Text should always land inside the view's bounds, whatever the size of the canvas it is drawn on.

The custom views probably take their text positions from the canvas size rather than from their own width and height. A view drawn into a whole window gets a canvas far bigger than itself, so its text drifts outside its row. The tests have no way to catch this. They read text through TextViews, but these views paint their text straight onto a canvas. ServerTestSupport needs a helper, drawnText, that lays a view out at a given width and height and draws it onto a canvas sized like a window, 1080 by 1920. It then records the x and y of every drawText call. A test can assert each point is less than the view's width and height.

An anonymous Canvas subclass that overrides drawText(String, float, float, Paint) is the simplest way to capture these points. It only sees that overload, though. If the views use the char[] or CharSequence forms, I need to check that and cover them as well. Otherwise a test could pass because nothing was recorded. The scoreboard test reads element 0, so it fails if nothing is drawn. The calendar test, however, loops over the results and would pass on an empty list. The view fixes themselves go in the calendar and scoreboard classes.